DeeplinkManager has names that say something different from what the code does, and this makes the deeplink code hard to follow. The helper that looks up a remote-config key and pulls an id out of a link is named like a yes/no check, but it returns the id as a string or null. One local variable for the organizer mirette id is misspelled. The boolean parameter of proceedToDeeplink is named after a connection check, but its only job is to set whether things are reset afterwards. Rename these so each name matches what it does. Behaviour must not change.

In DeeplinkManager's parsing method I call a private helper eight times, once for each route key such as app_route_search_tag, app_route_news and app_route_business. It reads the key's value with MyRemoteConfig.getString, splits it on ";" and gives back the matching id from the link, or null. The helper is called isPathContainsId. The "is" prefix makes callers expect a boolean, but they actually compare the result against null and assign it to id. I plan to rename it getIdFromPath, which says it extracts an id, and update all eight calls.

There is also organizerminetteIdFromLink. It holds the id for app_route_organizer_mirette, but it is spelled "minette" and the casing is inconsistent. Its neighbour is organizerInspiIdFromLink, so the matching name is organizerMiretteIdFromLink. Both the declaration and the else-if branch that sets DeeplinkType.DETAIL and goToOrganizer need the new name. The branch logic stays the same.

In proceedToDeeplink, the third parameter is called checkConnexion. Its only use that I can see is that it is copied into a local named reset. The name suggests a network check that the method does not do, so I am renaming it resetAfter. I am keeping the local variable reset and leaving the method signature's types alone. Callers pass the value by position, so no call sites need to change. I could instead remove the local and use the parameter directly, but that would mean touching every use of reset in the switch. Keeping the rename this narrow makes the change easy to review. A cleaner refactor can come later.

All of this is renaming only, so parsing and routing should behave exactly as before. The thing most likely to break is a call site I miss. Because the helper is private, the compiler will catch any leftover reference. In DeepLinkActivity I am also tidying a local intent variable from i2 to i, which likewise changes nothing. Existing deeplink parsing tests, if there are any, should still pass unchanged. A useful test to have is one that feeds a link containing the organizer mirette path and checks that the result is the DETAIL type, the expected id, and goToOrganizer set to true.